The device sharing screens choose which share or unshare endpoint to call based on the signed-in user's role, but they still read that role through the user's old role accessor. Resending an invite, revoking a pending share, adding a user and revoking an accepted share should all use the user's current role, so each request goes to the right endpoint.

In the edit screen for unaccepted invites there are two paths. The resend path builds a request with ApiRequests.shareDeviceByRole from the session user's getRole(), the invitee's email, the device serial number and a true flag. The revoke path builds a request with ApiRequests.unshareDeviceByRole from the same role, email and serial. The user model now exposes its role through getUserRole(), which is probably the value these role-based helpers are meant to take. So the calls should switch to it. The emails, serials, flags, listeners and dispatching stay as they are.

I could keep getRole() as an alias, but then there would be two accessors for one value that could drift apart, so I'd rather move every caller over. The add-user modal and the accepted-user edit modal make the same calls and need the same switch. I still need to search the project for any other getRole() callers. A test should check, for each role value, that both resend and revoke reach the endpoint matching that role.